The background upload thread that shares a position to the forum keeps the value it passes on when publishing under the name "title", and its comment says the post is published "with a title". The value is really the position's id. This misleads anyone reading or calling it. The naming and the comment should say what is actually passed.

Right now `SharePositionUploadThread` takes `content` and a string it calls `title`, stores it in a field, and passes it unchanged as the second argument to `activity.publishPost(content, title, uploadImg)`. The class comment says the post is published with a title. As I understand the sharing flow, that argument carries the id of the position being shared, not any title text. A reader who trusts the name could build a caller that passes a real title and get a broken share. I'm renaming the constructor parameter and the field to `posId` and rewording the Javadoc to match.

I'm not adding a separate title argument or changing how `publishPost` is called. The fix is only in naming, and behaviour should stay the same, including the post-id parsing that runs when `uploadImg` is set. I still need to check the call sites that build this thread, and `publishPost`'s own parameter name, so they agree. A test should confirm that the value given to the constructor reaches `publishPost` unchanged as its second argument.